In the area converter, pressing the decimal point twice in one number produces an input like "1.2." and the result shows "Error". Starting a number with a point gives a bare "." instead of a leading zero. Extra points should be ignored, and a lone point should start from "0.", so that input stays valid.

Right now the dote button calls addText(".") with no checks. A second point goes straight into arrayList, and the joined input becomes "1.2.", which the conversion cannot parse. There is a second problem in addText: after clear the list holds a lone "0", and addText drops that "0" before any character, including ".". So pressing clear and then the point gives "." rather than "0.".

I'd rather stop bad input at the key than try to make the converter tolerate it. The dote handler will return early if arrayList already contains ".", and it will add a "0" first if the list is empty. Then addText has to skip the lone-zero replacement when val is ".", so that "0" becomes "0." and is not replaced. The existing test that expects "Error" changes to expect "1.2" on both sides. It should also check that clear, point, five shows "0.5" on both sides.